When I tap a multi-ride card that still has used rides and a validity end after now, or confirm the card dialog, the app should open the matching ticket in the tickets section. The card code handoff to the main screen needs to fit how that screen now takes a ticket to show once it opens.

Today MultiCardFragment, in two places, stores multiCard.ticketCode in MainActivity.selectedTicketCode and then calls onNavigationDrawerItemSelected, with 1 in one place and 2 in the other. The first place runs when getUsedRides() is non-empty and getValidTo2() is after the current date. The second runs from the dialog's click handler after dismiss. The field name suggests a lasting selection. What the main screen needs is a one-shot "show this ticket when you open" value. So I'm switching both writes to a field named pendingTicketId, which the activity probably reads and then clears once the tickets screen is up. That keeps the fragment from knowing how the activity consumes the value.

The instanceof MainActivity checks and the null check on getActivity() stay the same. MainActivity still needs a look to confirm it declares pendingTicketId and consumes it on navigation. Other places that still use selectedTicketCode need a look too.

A test should confirm three things: tapping a qualifying card opens the tickets section on that card's code, the value is not reapplied on later navigation, and a card with no used rides, or one past its validity, triggers no navigation.